FansListHandler keeps a strong reference to PlayerActivity next to its WeakReference. As long as the handler or its queued messages are alive, the activity cannot be garbage-collected, which defeats the weak reference. The handler should read activity state only through the weak reference and stop holding the activity alive.

Right now the constructor stores the passed activity in the strong `activity` field and wraps the second argument in `activityRef`. In handleMessage, the liveness check goes through `activityRef.get()`, but the fields after it are read through the strong `activity`. So the null check protects nothing: the strong field keeps the activity reachable, and it leaks for as long as the handler does. A pending Message targeting the handler is enough to cause that.

I'll set the strong field to null in the constructor and, in handleMessage, take `activityRef.get()` into a local `activity` once. I check that local for null and use it for the rest of the method. Because the local shadows the field, the existing reads keep compiling and now go through the weak reference. Fetching it once also avoids a second get() returning null partway through the method.

Removing the field and the extra constructor parameter would be cleaner, but both probably have other users, so I'm keeping the signature. Still to check: whether anything else reads `this.activity`.

A test should confirm two things. handleMessage returns early once the referent is cleared. Holding the handler must not keep the activity reachable.